The worker thread that loads a week's events reads the shared `m_mapGridViews` map while the UI thread may be changing it at the same time. The map should be touched only from the UI thread, so that fast week paging cannot race and pick up the wrong week view or none.

Right now the background thread computes `calDateStart` and then calls `m_mapGridViews.get(calDateStart.getTimeInMillis())` from inside `run()`. The comment above it says only the final setData is posted to `m_handler` so the view is touched on the UI thread. The map lookup breaks that rule, because it happens off the UI thread. If the UI thread adds or drops entries during paging, the lookup races. With an unsynchronized map that can fail or return stale results.

I'll do the lookup once on the calling thread, keyed by `getFirstDayOfWeek(iYear, iMonth, iDay).getTimeInMillis()`, and hand the result to the thread as a final local. That keeps the existing null check and its early drop. I'm assuming this key equals `calDateStart`'s millis. `calDateStart` is probably built the same way, but I should confirm that. I'm not wrapping the map in synchronization, since UI-thread-only access is simpler. The behaviour to pin down is that a week missing at call time is skipped and its query never runs.